The evaluation error dialog's optional browser-link support still goes through the old dialog-menu API, configured with `DialogOptions(false, false, false)`. That API is being replaced across the codebase. This call site needs to move to the dialog's rich-text support so that links in the message stay clickable and the code keeps compiling.

Today `showErrorDialog` builds a warning `MessageDialog2`. When `addBrowserMenu` is true, it calls `addMenu` with a `DialogOptions(false, false, false)` and a `LinkMenuProvider`. Other call sites, such as `ErrorReporter` and the starter's startup dialogs, are switching the same pattern to `setRichTextSupport(new MarkupParser(), provider)`. The `com.miratra.common.io.DialogOptions` import is probably going away, so this class has to follow. I do the same thing here: swap the import to `com.miratra.io.MarkupParser` and pass a fresh parser together with the existing `LinkMenuProvider`.

I don't try to translate the three false flags into some other setting. Every other caller in the migration drops them without a replacement, so the new API probably covers that default on its own. The `addBrowserMenu` guard stays, so dialogs without links behave as before. The `ShellProvider` context parameter already matches the new style.

A test should check that a dialog opened with `addBrowserMenu` set renders links through the markup parser. It should also check that one opened without the flag gets no rich-text handling.